The names in the main activity and its dialog helpers don't say what they hold. The boolean `dialogOpen` is actually true only once a topic has been chosen from the topic dialog, which is nearly the opposite of what it says. Local variables are called `cd`, `d`, `ad`, `string`, `i`, `assets` and `backgrounds` even where they hold dialogs, a display, a topic or couplets. Anyone reading the dismiss or calligraphy-opening logic has to decode these names first. Rename things so each name states its meaning, and leave behaviour exactly as it is.

The field `dialogOpen` is the worst name here. `showTopicDialog` sets it to false just before it shows the dialog. `MainSuggestionClickListener.onItemClick` sets it to true before calling `dialog.cancel()`. `MainDismissListener.onDismiss` checks it to decide whether to move the selection onto `otherButton`. So it never means "the dialog is open". It means "the user picked a topic before the dialog went away". I'll call it `topicPicked`. That makes the dismiss check read as what it does: if a topic was picked, deselect `topicSheepButton` and `commonButton` and select `otherButton`. The comment in the click listener that says the flag is set before the dialog closes should name the new field too.

I also considered rewriting the flag logic itself, for example passing the picked state through the dismiss listener instead of a shared field. I'm not doing that. The ordering matters: the flag is set first, then `cancel()` triggers `onDismiss`. Restructuring it would risk changing behaviour for what should be a rename only. Renaming the field keeps the ordering and the reset in `showTopicDialog` exactly as they are.

The other renames are local and follow the same idea. In `confirmExit` and `showTopicDialog`, the `NiftyDialogBuilder` named `cd` becomes `dialog`, and the `Display` named `d` becomes `display`. The size math stays the same: 0.8 of the width and 0.75 of the height. In `UpdateCheckCallback` the `AlertDialog` named `ad` becomes `dialog`. In `onItemClick`, `string` becomes `topic`. In `OpenCalligraphyListener`, the list fetched from `activity.couplets.get(topic)` is named `backgrounds`, but it holds `Couplet` objects, so it becomes `topicCouplets`. The loop variable `i` becomes `couplet`. The output list `assets` becomes `couplets`, which matches the bundle key "couplets" it is stored under. One detail: inside that listener, `couplets` (the local list) and `activity.couplets` (the map) now look alike. Since the map is always reached through `activity.`, nothing is shadowed, but I'll double-check that the null check and lookup still go through the activity.

`dialogOpen` is a package-visible field of the activity, so every reference must be updated in the same change or the build breaks. I know of uses in the activity, the click listener and the dismiss listener. I still need to search the project for any other reader of the field before renaming it. All the other renames are local variables and can't leak.

Since nothing should change in behaviour, a test should check the existing outcomes. Picking an item in the topic dialog should set `currentTopic` and the `otherButton` label to that item, and after dismissal `otherButton` should be the only selected button. Dismissing the dialog without picking, by touching outside it, should leave the button selection as it was. Opening calligraphy for a topic whose couplets include a null hengpi should still produce "first,second" strings, and others "hengpi,first,second", under the "couplets" key with the topic as "title".